The payment test for an amount above the provider's maximum still waits for the old combined range message on the amount status line. The app now shows a separate over-maximum message built from a resource string. The test should check that message and describe what it really verifies.

The test fills the MTS form with a phone number, picks the card ending in 5678 and types 20000. It then taps next before the bank can answer and waits up to 10000 ms for tv_amount_status to show "Сумма должна быть от 10 до 15000". After that it asserts that no activity was started and that the card balance is unchanged. The amount screen now words the over-limit case differently, so the hardcoded Russian text no longer matches. I will build the expected text from R.string.payment_amount_max_sum through FieldConverter.getString and String.format with "15000.0₽". That way a wording change in resources won't break the test. The formatted value still has to match how the app renders the limit. The decimal and the ruble sign probably come from a currency formatter, and that needs a check.

The old name claimed the bank refuses the payment. The test really pins down that the payment never leaves the screen: no next activity and no balance change. So I am renaming it to anAmountOverTheProvidersMaximumStopsOnTheScreen. Those assertions stay as they are.